The app update module cannot ask the server what time it is. Callers that need the server's clock, for example to check local time against it or to time-stamp things consistently, have no way to get that value through this module. It should offer a call that fetches the server time and hands back the value in seconds through the usual result-callback pattern. The call should still complete when the reply carries no body.

Right now the module handles update checks, start pages and the upgraded flag, and sends its requests through ApiManager.getInstance().sendRequest with NetCmd constants. Nothing in it asks for the server time, though there is a command for that, NetCmd.MM_GetServerTime, with request and response types GetServerTimeRequest and GetServerTimeResponse. I want a public final method that takes a ResultCallback<Long>, so callers get a plain number and do not need to know about the response type. The request itself has no fields to fill.

To turn the response into a Long, I use a TransferCallback wrapped around the caller's callback. Its transfer method gets ret, errMsg, total and the response, and I return data.iServerTime. I could instead write a ResponseCallback and unpack the value by hand, but a transfer callback keeps the mapping to one line and follows the pattern the other modules seem to use. The edge case is a null response body. In that case I return 0L rather than null, so a caller that unboxes the value does not crash. The catch is that 0 has to be read as "no time came back", and I say so in the Javadoc. I also need to import the two types and the two callback classes. A test should check that a reply's iServerTime reaches the callback unchanged, and that a missing body gives 0.